The app context holder is imported from many different packages across the codebase. Some call sites use getInstance(), and others use a static getAppContext(). Every caller should use one holder from a single shared package, accessed the same way everywhere, so context lookups stay consistent and easy to maintain.

In this class, getMagicEmojiCacheFile builds the cache file from AppContextHolder. It imports the holder from com.common.base.context and reaches the context through getInstance().getAppContext(). Other files do the same thing through holders in other packages, such as support.app.env.context, app.framework.context.provider and app.base.core.context. Some of those call the context statically instead. The cause is that the holder has been scattered over many packages. I'm consolidating on common.utility.app.context.AppContextHolder, whose accessor is get(). That means changing the import here and switching to AppContextHolder.get().getAppContext().getCacheDir().

I could leave a getInstance() alias in the old packages, but that would keep the split alive. A full switch is cleaner. The file name is unchanged: magicBusinessId.name() plus SUFFIX_CACHE_MAGIC_EMOJI in the cache directory. Before the old holder classes are dropped, I still need to check that no other users remain across the project. A test should confirm that getMagicEmojiCacheFile still resolves under the app cache dir with that name, for example VIDEO giving VIDEO_magic_emoji_data.